The splash screen no longer builds against the reworked use-case layer, which now uses Kotlin's Unit instead of a separate NoParams object for "no parameters" and gives actions a second type parameter. Startup must compile and still update currency rates and count app launches.

SplashActivity still imports params.NoParams and passes NoParams.INSTANCE as the argument for updateCurrencyRatesUseCase. It also calls cacheWarmer.increment(). The shared types have moved to kotlin.Unit as the empty parameter. CounterIncrementAction now implements Action<Unit, Unit> and exposes only perform(params: Unit). So I declare the local as Unit none = Unit.INSTANCE and call cacheWarmer.perform(Unit.INSTANCE). That assumes cacheWarmer is probably a CounterIncrementAction; I need to check its declared type. From Java, Unit.INSTANCE is the only way to pass the Kotlin object, so I don't wrap it in a new helper.

Other call sites need a look too. The initializer.execute(..., null) call stays as it is. clutterManager.localDataStore is reached directly from Java, which lines up with ClearClutterUseCase exposing it as @JvmField. A test should confirm that startup still increments the type-0 startup counter once. It should also confirm that the currency update runs with a Unit argument without throwing.